The loading animation drawable should be usable from the home screen as a white progress indicator. Today, though, it builds every one of its curve paths through an outside helper in another package, called `a_2.a`, whose name says nothing about what it does. That makes the drawable hard to read and hard to carry on its own. The drawable should be self-contained and readable, and its animation should look exactly as it does now: same start points, same curves, same scaling. The home activity can then create it once its resources are ready and tint it white.

Right now the drawable's setup builds twelve paths, two for each of the six lines. Every one of them starts from a call to `a_2.a(x, y)`, imported from `c.c.a.a`. A curve call follows each: `rCubicTo` on most, `cubicTo` on `lineTwoSecondPath`, `lineThreeFirstPath` and `lineFiveFirstPath`. Then `scalePath` rescales each path by density, and the paths are paired into `PathMeasurePair` and `PathIndicator` objects. The name `a_2.a` is unclear. From how it is used, it almost certainly returns a fresh `Path` whose current point is already at (x, y). The relative `rCubicTo` calls only make sense if that is true.

What I need is for the home activity to own one of these drawables. `SlidingHomeActivity` will construct `LoadingDrawable(resources)`, set its paint colour to white and call `invalidateSelf`. Before that, I want the drawable to stop depending on an opaque helper elsewhere. Anyone who reads the path-building code should see plainly that each path begins with a move to its start point.

I could inline `new Path()` plus `moveTo` at all twelve sites. That doubles the lines in an already dense block and buries the coordinates. I prefer a small static helper inside the class that takes x and y, creates a path, moves to the point and returns it. Every call site keeps its one-line shape, and only the call target changes. I'll make it public static, like `getProgress`, so nothing stops other code from reusing it. It has to use `moveTo` and not `lineTo` or anything that draws a segment. A drawn segment from the origin would add length to each `PathMeasure` and shift where the indicator rides.

The main edge case is continuity. The comment already warns that each second path must start where its first path ends, or the point jumps at progress 0.5. I keep every start coordinate exactly as it is, including the int literals like 20 and 35, which widen to float just as before. The relative curves then land where they did. The order also matters: the move must happen before `scalePath`, so the start point is scaled together with the curve. The helper only builds the path and leaves scaling to the existing calls, so that order holds. Whether any other class still imports `a_2` needs a look before I treat it as unused elsewhere.

In the activity, the drawable reads `resources` in its constructor and again for the colour. So `initProgressDrawable` has to run after `initContextAndResources`. The comment there should say that both it and `fetchFavorites` depend on that call. I'll add the import and a public `progressDrawable` field next to the other fragment and presenter fields.

A test should pin down a few things. For each pair, the start point of every path from the helper equals the given (x, y) scaled by density. The end of each first path meets the start of its second path within a small tolerance after scaling. The `PathMeasure` lengths match what the same coordinates give with an explicit `new Path()` and `moveTo`. On the activity side, a check that `progressDrawable` is non-null with a white paint after creation would catch an ordering regression.